FontEntry's field names don't match how the code uses them. The field called "name" holds the text of a run, and the field called "style" holds a colour int passed to setColor. This misleads anyone reading the card renderer. The fields should be named for what they actually hold.

In KanjiCardRenderer, the loop that lays out a line of runs does two passes over the FontEntry list. The first pass sets the typeface, size and colour on the paint and sums the measured widths. The second pass scales the size by min(1, maxWidth / total) and draws each run. Both passes call paint.setColor(run.style) and measure or draw run.name. So "style" is really an ARGB colour, not a typeface style, and "name" is the string being drawn, not a font name. The class doc repeats the same wrong description. I'm renaming the fields to text and color, which keeps this a pure rename with no change in behaviour.

The FontEntry constructor parameters and its Javadoc change with the fields. In the renderer, each pass needs the same edit so that measuring and drawing stay consistent. Other places that read .name or .style, or call the constructor by position, probably exist and still need a look. A compile is the main check here. A rendering test asserting unchanged output width for a multi-run line would confirm nothing shifted.